The IntKey and StringKey constructors in RegistryKey run parameter checks before calling the base constructor, which Java rejects, so the class does not build. They should compile while still rejecting null arguments. The same pattern needs fixing wherever else it appears.

Both nested key constructors call a checkParameter helper before super(...). In IntKey the registry is checked first, then the boxed id and registry go to the base constructor. In StringKey both id and registry are checked first, and the comment notes that the base constructor checks the registry again. Java requires the explicit super call to be the first statement, so neither constructor compiles. The fix is to make super(...) the first statement and keep the existing checks after it. I'm not wrapping each argument in a check-and-return helper inside the super call. The StringKey comment says the base already checks the registry, so a null registry still fails early. I'll rewrite that comment to describe the new order.

The trade-off is that a null id in StringKey now reaches the base constructor before its own check. How the base handles that still needs a look. JsonValueSerializer has the same ordering and gets the same treatment. Tests should confirm that both classes compile and that null id or registry arguments still throw.